When the server can't be reached, the withdraw screens stay stuck. On the withdrawal page and the transfer page, tapping the submit button shows a loading spinner. If the request fails, the failure callback does nothing. The spinner never goes away and the user gets no explanation. The HX withdrawal page has the same problem for both the image upload and the withdrawal request.

What is wanted: when a request fails, the spinner closes and a short message tells the user what went wrong. The page stays open, and no money moves. There should be a test for each screen that shows this.

Right now, `toTiXianOrZhuanRangFail` in TiXianActivity and ZhuanRangActivity has an empty body. So does `toHaXiTiXianFail` and `uploadFail` in HXTiXianActivity. The submit path calls `showLoading()` before it makes the request. The HX comment claims loading gets cleared on every later path, but the failure callbacks skip that. On a network error the ProgressDialog stays up forever. The fix is for each failure callback to call `hideLoading()` and show a Toast with the error. For the upload failure, the message is a fixed "上传图片失败！". I want the spinner cleared in the view callback itself rather than in the presenter, because that is where the success paths already handle it. Separately, in HXTiXianActivity, switching between wallet and bank card doesn't re-run the form check. I'll make both type buttons call `shuaxin()`, so the submit button's state follows the fields that are actually visible.

For the TiXianActivity test, both activities need to start against an unreachable host. The currency picker then has to work against the stub server. So I set `Api.BASE_HOST` to a dead address, build the activities, and restart `TestServer` in a `finally` block. I'm inferring that the activities capture the host when they are built; that still needs checking. After each submit, I grab `ShadowDialog.getLatestDialog()`. I assert it is a showing ProgressDialog, then wait until it is gone and the toast count reaches 1 and then 2.

The test should pin down three things. First, the dialog really shows before it hides, so the check can't pass trivially. Second, exactly one toast appears per failure. Third, neither activity finishes. The HX test also checks that the wallet balance doesn't change, and that the upload failure shows the fixed text. Because the toast count is cumulative across both submits, the ordering matters. If some earlier toast in setup bumps the count, the test would break, so the exact counts also check that no earlier toast is shown.